On the fresh scholarship application screen, picking a district sometimes fails to load its mandal list. The check that decides whether to load it looks at whatever data was loaded last, so the outcome depends on timing. A mandal chosen earlier can also stay selected after the district changes. When the submission request fails, the spinner just disappears and the user is told nothing. The screen also leaves database cursors, the database and HTTP connections open, and it logs the full request parameters. I want mandal loading to be reliable, failures to be reported, resources released and the logging reduced.

Right now, when a district is picked with distCodePstn greater than 0, onItemSelected hides spin_mandal and starts GetMandalsData only if cur.getCount() is greater than 0. The cursor cur is shared by the district loader and the mandal loader, so this checks whichever query ran last. That has nothing to do with whether districts are ready. I'll gate the load on districtCodes being non-null, since the district loader fills that list. I'll also reset MandalCodePstn to 0 so a stale mandal index from the old district isn't carried over. Keeping cur and checking its count differently would still leave two loaders sharing it, so I'll just stop relying on it.

Both loaders walk cur with moveToNext and never close it. I'll close it after the loop, inside the block that queried it. The database helper dbCls also needs closing, so I'll add an onDestroy that calls closeDB after super. The submit task reads one line from a BufferedReader and returns it. The reader is never closed and the HttpClient connection manager is never shut down. I'll wrap readLine in a try/finally that closes the reader, and shut down the connection manager in an outer finally so it also runs on exceptions. The request log prints nameValuePairs, which carries the applicant's form data, so I'll keep only the endpoint label.

In onPostExecute, the failure branch only removes the progress dialog. It should also show alertUnable through showAlertDialog with alertOk. To test: change district several times and check the mandal spinner reloads every time with no earlier selection kept. Force a network failure and confirm the alert appears. Leave and reopen the screen repeatedly and watch for cursor-leak warnings.